The health expert chat screen loses its expert when Android recreates the fragment, for example after a configuration change or process death. The rebuilt chat then has no expert or expert UID to work with. The screen should still know which expert it is chatting with after it is rebuilt.

Right now `newInstance` assigns `expert` and `expertUid` straight onto fields of the new `HealthExpertChatFragment`. The existing doc comment already admits the problem. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Those fields come back null, and anything that uses `expertUid`, probably including the Firebase chat references, breaks. The fix is the same one I'm applying to the other fragments that use this pattern: put the expert in a Bundle through `setArguments` and read it back in `onCreate`. I'll also derive `expertUid` there, so there is one source of truth.

The expert travels with `putParcelable`, so `HealthExpert` has to be Parcelable. That still needs a look. If it isn't, it needs a Parcelable implementation. `onCreate` assumes `getArguments()` is non-null, so every caller must go through `newInstance`. A test should recreate the fragment and check that `expert` and `expertUid` survive.